Every method that prints a random item from a shuffled list calls a helper whose name, `android.support.v4.media.a_2.A`, says nothing about what it does. The call appears in SampleDemo in five places and in many other classes across the project. A reader has to go and look up the helper just to learn that it appends the chosen item to the "Random item from list: " prefix and prints the result. The helper should carry a descriptive class and method name at every call site, so the code reads clearly without a trip to its definition. The printed output must not change.

Each of the five SampleDemo methods follows the same pattern. It builds or fills a list, shuffles it through ListUtils, picks an item with ListUtils.pickRandom and a fresh Random, and then hands three things to `android.support.v4.media.a_2.A`: a new StringBuilder holding "Random item from list: ", the chosen item, and a PrintStream (System.out). One existing comment already has to explain that this call prints the prefix followed by the item to the given stream. That comment shows the problem. The names `a_2` and `A` tell a reader nothing, so every call site depends on outside knowledge or a nearby comment.

I am renaming the helper rather than inlining a plain `out.println("Random item from list: " + randomItem)` at each site. Inlining looks tempting, but the call appears across many classes, and at least one site (in Degcug6Activity) passes a presized `new StringBuilder(100).append(...)` and not a bare StringBuilder. Keeping a single helper keeps the behaviour identical wherever it is used and keeps each edit mechanical. I will name the class StringBuilderHelper and the method appendAndPrint, and keep it in the same `android.support.v4.media` package. The calls are fully qualified, so no imports have to change. Only the class and method names differ at each call site. The argument order and types stay the same.

The helper's own source file has to be renamed to match, and that change goes with this one. I also need to search the whole project for any remaining reference to `a_2`, including other members of that class that may still be in use and any reflective or string-based lookups, so nothing is left pointing at the old name. The call sites sit in many files: several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and others. A build failure is the quickest way to catch any site I miss.

A test should lock down the output format. It can call the helper with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a byte buffer, then check the exact text written, including any trailing newline the helper adds. A second case should pass a StringBuilder that already holds the prefix through `.append`, like the Degcug6Activity call. That confirms the prefix is neither doubled nor lost. With those in place, any slip in the body while renaming shows up at once.